If the user leaves the screen while a PDF export is still running, the app can crash. A progress update or the final result can arrive after the fragment is detached, and the code then uses the missing activity. Late callbacks should be ignored quietly instead.

PdfExportTask keeps a reference to its owner fragment. Its onPostExecute dismisses progressDialog2 and then, when a path came back, shows a Toast with owner.getActivity() and goes on to handle the file. onProgressUpdate calls owner.getString and owner.updateProgress. Once the fragment is detached, getActivity() returns null. The Toast and owner.getString() probably then fail, since getString on a detached fragment typically throws. AsyncTask still delivers these callbacks after the user navigates away, so the crash is a timing matter.

I'll keep the dialog dismissal where it is, because it is guarded separately and should still run. Right after it I return early from onPostExecute when getActivity() is null. In onProgressUpdate I add the same null check to the existing empty-params guard and update the comment. Cancelling the task when the fragment is destroyed would also work, but that would mean changes in the owner. This check stays local. A test should finish the task, and send a progress update, after detaching the fragment and confirm nothing throws.